The cache book screen's binding still exposes a plain title text view. The activity that uses it expects the shared title bar widget, so the binding does not match the screen's layout. The binding needs to expose the title bar, so that the cache screen's header code compiles and behaves like the other screens that use the standard title bar.

Right now ActivityCacheBookBinding holds a LinearLayout root, a RecyclerView and a TextView named tvTitle. Its bind method looks up R.id.recycler_view and R.id.tv_title. The cache screen's layout probably now uses uni.UNIDF2211E.ui.widget.TitleBar with the id title_bar, and the activity probably calls binding.titleBar. With the current binding, the activity won't compile, and the tv_title lookup would return null or the wrong view. I'll replace tvTitle with a TitleBar field called titleBar and update the constructor and the bind lookup to use R.id.title_bar. The TextView import is no longer needed, so I'll drop it and import TitleBar.

I'm replacing the field rather than keeping both, because the layout probably no longer has tv_title and keeping it would leave a null field marked @NonNull. Callers that still use tvTitle need to be found and moved over. The layout XML needs to declare title_bar as a TitleBar, or the cast will fail at runtime. A test should inflate the layout and check that titleBar is non-null and a TitleBar, and that recyclerView still resolves.